The recording screens, including the chorus recording activity and its sibling record and join screens, call the same toolbar, preference, reporting and text helpers under many different names. One screen "sets up" the toolbar, another "inits" it, a third "initWithNavIcon"s it. The light or white styling goes by three names. Click reporting is a two-argument call that always passes false. This drift makes the screens hard to compare and easy to get subtly wrong. I want every screen to use one consistent set of helper calls, with the same behaviour as before.

In this activity, `onCreate` builds the toolbar with `ToolBarUtil.setupToolbar`, passing the more icon and `moreClickListener`, then styles it with `applyLightStyle`. The first-time chorus guide is gated by `LoginedSPUtil.getInstance().getBoolean("is_first_chorus_record", true)` and posted 100 ms later. Every analytics point (332, 333, 337, 338, 339) goes through `ReportUtil.report(id, false)`. The lyric preview is built with `Utils.format` and `Utils.safeText`. None of this is broken on its own. The problem is that sibling screens do the same things under different names. `RecordActivity` uses `initToolbar`, `setImmersive` and `reportEvent`. `RecordJoinActivity` uses `init`, `refresh` and `report`. `ImproveBasicInfoActivity` uses `initWithNavIcon`. The trailing `false` on every report call carries no information at these call sites.

The fix is to move all of these screens onto one vocabulary. Toolbar setup with title, back and menu icon becomes `ToolBarUtil.setTitleAndBack`, and the transparent-toolbar styling becomes `setWhiteStyle`. First-run flags are read through `LoginedSPUtil.getInstance2().getBoolean2`, and click or page events go through `ReportUtil.recordClick(id)`. Text formatting uses `Utils.formatString` and `Utils.nonNull`. I could keep each screen's local naming and add aliases, but that keeps the drift. Picking one name per operation and rewriting every call site is cleaner. In this file it is a mechanical, one-for-one rename per call. The arguments stay the same: the icon, listener, index 0, the preference key, the default `true`, and the event ids.

Before renaming, I need to confirm each new helper really matches the old one. `recordClick(id)` should do the same as `report(id, false)`. `setWhiteStyle` should match `applyLightStyle`. `getBoolean2` should honour its default the same way. `nonNull` should still turn a null lyric into an empty string rather than the literal "null". If any of these differ, the screen changes visibly and reports shift, so those helper bodies still need a look. The join screen writes its flag with `putBooleanAsync`. `ChorusGuideTask` in this file probably clears the same "is_first_chorus_record" key on dismiss, so its write call should move to the same accessor. Otherwise the read and the write could end up on different preference instances.

Other call sites must move in step. That covers the other record screens and the profile-completion flow, which also switches `event.success` to `event.handled`. It also covers further files that use the old names. If the old helpers are removed, anything I miss fails to compile, which is a useful safety net. If they are kept, a search for the old names is needed to catch stragglers.

Tests should pin down four things. The guide shows on first entry and stops once the "is_first_chorus_record" flag is false. Each user action still reports the same id: back is 339, re-record 337, complete 338, start recording 333, and the page view 332. The lyric view shows both lines separated by a newline, even when one lyric part is null. The toolbar keeps its transparent background and more-menu icon after the styling call.